The content loaders are reached through a hub whose members have opaque names (firstComponent, getComponent), so nobody can tell which one is the gift repository or which group loader serves a type. Also, the gift manager goes through a different holder than everyone else. Callers should reach clearly named wallpaper group loaders and the gift repository through one shared instance, and the content server's base URL should be settable.

Today GiftManager builds its repository field from ComponentHub.SingletonHolder.instance.giftRepository. LaunchActivity, the view models, the application and the tests use ComponentHub.Holder.INSTANCE. The splash initializes firstComponent through fourthComponent, and only position tells that the fourth is the gift loader. Whether those two holders hand out the same object still needs a look. If they do not, the manager's repository may never be the one the splash loads. So every caller, GiftManager included, should go through one holder.

I am replacing the hub with ContentLoaders. It has explicit groupLoader1..3 and giftRepository fields, each built from a base URL read from the "content.base.url" property. getGroupLoader(int) returns the loader for types 2 and 3 and falls back to type 1 for anything else. That matters because WallPaperGroupViewModel can pass 0 when the type is absent.

Every import and call site moves over together: the splash, the application's re-notify loop, the view model and the tests. Tests should check that GiftManager.repository is the same object as ContentLoaders.Holder.INSTANCE.giftRepository, and that getGroupLoader maps unknown types to groupLoader1.